The auto-unlock settings screen can display the current setting and follow its changes, but it gives the UI no way to change the setting. Flipping the auto-unlock switch should save the opposite value. The UI should then learn the saved state, so the row stays in step with what was stored.

Today AutoUnlockViewModel implements Toggleable and Listenable. Its listen() turns BikeSettingsStreams.enabledWithDefault() into LiveData, and that covers the read side only. Nothing lets the row write the setting. BikeSettingsManager is already imported, so the natural move is to call its toggle with AutoUnlockToggle. I'll pass the negation of the current value, since the switch reports the state it is leaving. Toggle appears to be Completable-based, but that still needs a look. I'll return a Single<Boolean> built with toSingleDefault(!enabled). The caller then gets the new value once the save finishes, not just a completion signal, and I need the rxjava3 Single import for that.

I'm not adding an onErrorReturn fallback. If the save fails, the error should reach the caller, because a made-up value would hide the failure. A test should show that passing false saves true and emits true, and that passing true saves and emits false. It should also check that nothing is emitted before the toggle completes.